Several comments in BaseActivity point at names that mean nothing to a reader, such as "f", "g()" and "g.a()". They fail to say which field or method they mean. A maintainer wants each comment to name the real member it describes, so the default-factory, view-model replacement and back-press behaviour can be understood without guessing.

The comments in BaseActivity describe real behaviour but refer to it with opaque single-letter names. The viewModelFactory javadoc says the default factory is kept "in f", and the field that actually holds it is mDefaultFactory. The note after the ViewModelProvider get call says "g()" runs on a displaced model, which is onCleared(). The onBackPressed comment says subclasses can intercept "before g.a() runs", meaning super.onBackPressed(). The code itself is correct: the fragment/fragmentShowing check and the onBackIntercepted() fallback stay as they are. The problem is that a reader cannot map these comments to anything in the class.

I change only the comment text and leave the logic untouched, so no tests are needed. I still check each new name against the code: mDefaultFactory must be the actual field, and the call in onBackPressed must really be super.onBackPressed(). Other files, such as PlayListUseCase, probably have the same kind of comment and get the same treatment (naming Schedulers.io(), FlowableCreate and subscribe), while their code stays the same.